Holding a key makes the game repeat the move, but the repeat runs on the game's own thread. It can land in the middle of whatever the host's event thread is handling, such as a key press, and the two interleave. A held key should keep repeating, but never while the event thread is busy with something else.

In GameScreen's run loop, once a held key passes the `keyCode < 126` and `!keyBusy` check, it sets `keyDelay = fastDelay` and calls `repeatKey(keyCode)` straight from the game thread. Key presses arrive on the host's event thread, so a repeat can run beside a press and both act on the same cursor and view state. Adding locking around `repeatKey` would be heavier and easy to get wrong. I will hand the repeat to `Display.callSerially` so it runs on the event thread in turn with everything else there. By the time that runnable runs, the key may already be released, so I check `keyCode < 126` again inside it before repeating.

The GameTest case holds '8' through a new `Host.host()` accessor, with `send` rewritten to use it, and waits until `cursorY` has moved more than one row. Then it blocks the event thread for 600 ms with a serial call and asserts the cursor did not move during that time.